Paging in the message list is unreliable. If a later page fails to load, the next scroll asks for the page after it, so the failed page's messages never show up. A quick run of scroll events near the bottom can request the same page more than once and duplicate rows. Leaving the screen while a request is still running and then having it fail can crash. The failed page should be asked for again, only once, and leaving mid-load should be harmless.

In MessageFragment, the scroll listener posts loadMessage(mCurrentPage + 1) through a Handler once the last visible item reaches totalItemCount - 10. It posts rather than calling directly because notifying the adapter during scroll dispatch is not allowed. mIsLoading only becomes true when the posted task runs, so every scroll callback before that also passes the check and posts another load for the same page. mCurrentPage holds the most recently requested page, not the last one received. onError leaves it alone, so after a failure the next scroll moves on to the following page. onError also calls requireActivity() with no check. If the fragment has been detached by the time the error arrives, that throws.

The fix stays small. I set mIsLoading = true in the listener before posting, so the extra callbacks see it and stop. I considered checking for a pending Runnable instead, but the existing flag already does that job. In onError, I step mCurrentPage back when it is above 0, so the next scroll asks for the same page again. Page 0 has nothing to step back to. I show the toast only when isAdded(), and I still call postLoading() afterwards. Whether postLoading is fine after detach still needs checking. The doc comment on mCurrentPage needs updating to say that a failure steps it back.

The test posts enough messages to go past one page. It checks that the first page gives 21 rows. Then it cuts off the "message" source, scrolls to the bottom so page 1 fails, and restores the source. Two small scrolls happen before the idle, and the count must then be exactly 41: page 1, loaded once. Last, it starts another load that fails, destroys the activity while that load is pending, and lets the failure arrive, which must not crash.